The image view used inside the HTML editor is difficult to read and easy to misread. It clears bit flags with an XOR-against-all-ones idiom, and it needs a comment to explain that. Its span and alignment code switches on the bare numbers 0 and 1 for the axes. It casts sizes to float and short where no cast is needed. The selection check names its bounds "dot" and "mark" even though they hold the selection start and end. This is a behaviour-preserving readability cleanup: later readers should be able to follow the flag handling, axis logic and selection overlay without decoding idioms. The table and anchor views are being cleaned up the same way.

Right now, clearing a single bit in `flags` is written as `flags &= X_FLAG ^ 0xffffffff` in several places: the link flag, the loading flag (three sites, including the background loader that synchronizes on `EditorImageView.this`) and the reload flag. One of these sites has a comment explaining that XOR with all ones equals the complement. The plain `~X_FLAG` produces the same int value and is the idiom any Java reader expects. I'm switching every site to it, which also makes the comment unnecessary. None of the synchronization around these updates changes.

`getPreferredSpan` and `getAlignment` compare the axis to the literals 0 and 1. A doc comment then has to explain that axis 0 is X and axis 1 is Y. `View` already defines `X_AXIS` and `Y_AXIS` with those values, so I'll use the constants both in the comparisons and as switch case labels. They are compile-time constants, so the switches still compile. The explanatory sentence in the Javadoc goes, and the closing comment before the `IllegalArgumentException` now names the constants. The exception message itself stays as it is.

The `(float)` casts around sums such as `width + leftInset + rightInset` are redundant. Because the method returns float, the int or short sum widens implicitly. In the alt-text branch, `span` is already a float, so the parenthesized sum widens when it is added. In `resetState`, `width = (short)(height = 0)` only makes sense if the fields are shorts. If they are, `width = height = 0` still compiles, because an assignment expression has the type of its left-hand variable, so `height = 0` is already a short. That depends on `height = 0` having the type short, though, which is worth a quick check. If the compiler rejects it, I'd keep an explicit cast rather than change field types. The field declarations need a look before I commit to this.

The paint method stores `getSelectionStart()` and `getSelectionEnd()` in variables called `dot` and `mark`. Those are caret terms, and the caret's dot and mark can be in either order, while selection start and end are ordered. Renaming the variables to `selStart` and `selEnd` makes the full-coverage condition read correctly. The condition stays start ≤ element start and end ≥ element end, and the overlay's alpha of 100 stays. In `createAltView`, the local `imageLabelView` becomes `altTextView` to match the `AltTextView` it holds.

The same kind of cleanup is happening in the sibling views. In the table row, `rowBits` becomes `occupiedColumns`, and `startCol` with its setter becomes `rowIndex`. The cell's misleading `rowIndex` accessor becomes `getGridColumn`, because the row uses that value to index column spans and offsets. Every caller of `setRowIndex` or `getRowIndex` on cells, and of `setStartCol` on rows, has to move to the new names. That probably includes the table view, which I still need to check. The anchor underline view splits its two `selW` variables into a lead width and an underline width. In the cell, `verticalAlign` now defaults to `SwingConstants.CENTER`, which I should confirm equals 0 so behaviour stays the same.

Since nothing is meant to change behaviour, tests should pin down the current results. Preferred spans along both axes should be checked with explicit width and height, with a loaded image, and with only alt text. An invalid axis should still throw. After loading completes, the loading flag should be cleared and the reload flag set. The selection overlay should paint only when the selection fully covers the element. For tables, the column spans and offsets of a cell with a column span above 1 should match what they are today.